The orphans property class no longer fits the shared property base class it extends. That base has moved and its overridable methods now have different names, so this class no longer compiles or overrides anything. Its sibling property classes (opacity, widows, padding and others) need the same fix. Orphans should again plug into the base correctly, with unchanged behaviour: inherited, initial value TWO, and the same parsing.

Right now OrphansProperty extends CssListProperty, imported from the color package. It overrides isInherited to return true, getInitialValue to return CssConstants.Keywords.TWO, and parseValue(CssTerm, StyleResolver), which accepts only lexical type 0xC (inherit) and integer type 0xD and rejects float 0xE. The base class is now LengthParser, and its hooks are isComplex, getDefault and resolve. Because each override carries @Override, the compiler flags every stale name, and that is how I find what to change. The sibling classes show how loose the naming had become: widows used parse and getPropertyId, and padding used getId and a two-argument computeValue for parsing. All of them converge on getType and resolve.

I am going to rename the overrides directly and not add bridging methods in the base. Bridges would keep two vocabularies alive and hide future mismatches. The method bodies stay as they are. Only the import, the superclass and three signatures change. I still need to check that callers now read isComplex wherever they used to read the inherited flag, because orphans depends on that meaning. A test should confirm that orphans still reports true there, defaults to TWO, accepts integers and inherit, and still rejects floats.